The record-training screen does not build. The Java coroutine bodies that close the code scanner and show the QR error dialog cannot reach the view model's UI state holder, and they have other compile errors. The screen needs to build and update its state again.

Right now `RecordTrainingViewModel` holds its state in a Kotlin `val _uiState`. From Java that is only reachable through a generated getter, not as a field. The Java coroutine classes such as `OnCloseCodeScanner` and `OnShowQrCodeErrorDialog` probably read the holder as a plain `uiState` field on the view model, so they fail to resolve it. I could add a getter or make the Java side call `get_uiState()`. But the underscore name suggests a private backing property, and no public counterpart exists. Renaming it to `uiState` and marking it `@JvmField` gives both languages one clear public field. `updateState` then writes through it and stays the single setter.

The same build problem also shows up in those Java constructors. They assign fields before calling `super(2, continuation)`, and Java rejects that, so the call has to come first. `OnShowQrCodeErrorDialog` also needs its `QrCodeErrorDialogState` import moved to `app.dialog.state`. Any other reference to `_uiState` still needs a look. A test should check that a load ends in Content or Error, and that the scanner and error-dialog paths change the observed state.